The fragment that verifies a new user opens a default Realm instance in onCreate to back its session store, but that instance is never closed. Each time the fragment is created and destroyed, another Realm instance stays open. The Realm should be released when the fragment is destroyed.

In onCreate the fragment passes Realm.getDefaultInstance() straight into the RealmSessionStore constructor and keeps no reference to it. Each call to getDefaultInstance needs a matching close, and onDestroy currently closes only the RealmDao from RealmManager.getInstance(). The session store's Realm is therefore left open, probably adding to a reference count that never drops. Because the Realm was created inline, nothing remains that could close it.

I'll hold the instance in a field, hand that field to RealmSessionStore, and close it in onDestroy next to the existing database close, with the same null guard. I'm closing it in the fragment rather than adding a close method to RealmSessionStore because the fragment opened it and so owns it. The comment in onDestroy should now mention both resources. A test should create and destroy the fragment and check that no default Realm instance is left open afterwards.